In the tag list dialog, tag text stays purple after its view is recycled for a tag that isn't selected. Scrolling or refreshing the list makes unselected tags show the highlight color, so the list no longer shows which tags the user actually clicked. Unselected tags should always show the normal text color from the layout, and selected ones the purple highlight.

In the bind method, when item.isclick is true the adapter sets the ItemTagTextBinding text to #6A31FC. When it is false it does nothing, which the existing comment itself notes. Item views are reused, so a view that once showed a clicked tag keeps the purple color when it is rebound to an unclicked tag. The fix is an else branch that restores the color. I don't want to hardcode a replacement color, because the layout's real default may be a ColorStateList with state-based colors, or may come from the theme. Instead I capture text.textColors from the first binding inflated in getItemBindingId and keep it in a private defaultTextColors field. Every inflation uses the same layout, so the first capture holds for all items. The restore sits inside a null-safe let, although by bind time the field should already be set.

The click listener sets the flag on the item, so the highlight keeps its color on later rebinds. That stays as it is. A test should bind a clicked tag, then rebind the same view with an unclicked tag, and check that the text colors match the layout default rather than purple.